When a player pays with the ecard balance and the balance is too low for the order, the SDK should send them to the deposit page to top up. The deposit amounts and the version of the common config that carries them come from the server's configs, but the SDK's config parsing does not keep either value today, so the top-up flow has nothing to offer. The SDK should pick up those values so that a short balance leads to a working top-up: choose an amount, pay the deposit order with a prepaid card, and return to the check stand showing the new balance. That whole path also needs a test.

Today `AppConfigRequest` reads things like `realname_time`, `age_limit` and `cloud_save` from the login config, but not `common_config_version`. `CommonConfigRequest` fills in the many URL fields and drops everything else, so a `deposit_json` object from the server is lost. The deposit page is meant to list amounts from `point_list` in that object, and it probably also has an ecard switch there. With nothing kept, a short balance cannot lead anywhere useful.

The fix is to carry both values through. I parse `common_config_version` as a long into the app config response and keep `deposit_json` as a whole `JSONObject` on `CommonConfigResp`, as `depositJson`. I keep it whole rather than splitting out `point_list` and the switch into typed fields, because the code that holds the common config probably wants it in that form anyway. Splitting it would mean keeping two shapes of the same data in step. The version is what should tell the SDK that its stored common config is out of date and needs fetching again. Where the config is stored, where the version is compared, and how the deposit page reads the amounts all still need a look, and those are the other places that have to change.

For the test I follow the existing prepaid-card test in `PayJobsTest`. I set the common config's `deposit_json` to one amount, 100 points (10.00), and the login config's `common_config_version` to 1. I sign in, set the balance to 20 (2.00), add a card holding 30.00, and add a 6.00 "Gem pack" ecard order. Choosing ecard and tapping pay should open the deposit page, since 2.00 is short of 6.00. Selecting the first amount should open the deposit order's check stand. There I choose mobilecard and tap pay, which opens the result page and then the card page, where I enter the card number and password and tap pay. After going back to the result page and letting the wait run, the balance should be 120 and the card should hold 20.00.

The test then walks back up the chain: result to deposit, deposit to amounts, amounts to the original check stand. The existing `back` helper cannot do this. It hands the result over with `shadowOf(to).receiveResult` and the recorded intent. The host's record keys request codes by the intent's filter, and that filter is the same for every SDK page, so with several pages open it hands back the latest request code, not the one each page was started with. A `returned` helper fixes this. It checks that the page finished, then calls `onActivityResult` on the `BaseActivity` directly, using the `requestCode` recorded in `startedBy`, and settles. I leave `back` alone for the single-hop cases where it already works.

Timing needs some care. The deposit page and the deposit check stand each get 600 ms idle before anyone touches them. After the card payment, the result page waits 2,100 ms before it asks for the outcome and then settles. Failure messages include dumps and `StubServer.calls()`, so a stall shows where the chain broke.

The test should pin down four things. A short balance opens the deposit page with the amounts from the config. The chosen amount becomes a deposit order paid by the card. The balance and the card are updated by the matching 10.00. Finally, once every page has passed its result back with the right request code, the original check stand shows "Balance 120".